Three problems in the image viewer. Pressing Delete while typing in the add-tag field deletes the current image (or pops up the delete prompt) when it should only edit the text. Starting a fullscreen slideshow with F5 or the menu while one is already running leaves the old one running where nothing can stop it. Saving the library onto the file that is already open empties that file. All three should leave the user's work intact.

In keyPressed, key events from addTagField fall through to the same switch as events from the frame. That is how arrow keys in the field change the image, so VK_DELETE there reaches mF.deleteImage(). I will guard that case on e.getSource() != mF.addTagField. I won't stop all field events at the top, because the existing comment says arrow keys there change the image. For F5 and the "Fullscreen Slideshow" action, both paths build a new Slideshow and thread and overwrite slide. Any earlier show keeps running and Escape's stopSlides probably no longer reaches it, though how stopSlides tracks the running show still needs a look. Calling mF.imagePanel.stopSlides() first in both paths handles this. It should be harmless when nothing is running, but I should confirm that.

The save method appends ".ckd" and then copies sourceFile into destFile. If the two are the same file, opening it for output truncates it before the copy reads it. Comparing canonical files covers relative paths and paths with "..". When they match I return destFile at once, since the data is already there. Tests should check that Delete in the tag field returns without a dialog (under a timeout) and that the image rows survive a reopen. They should also check that F5 during a slideshow followed by Escape leaves the image index steady.